The older screens (device rename, today view, drink plan) still ask BannerActivity or the old MainActivity whether the cup is connected and the user is logged in. Once the new main screen is in charge, these answers go stale. The older screens should follow the new main screen's real link and login state.

Today the new MainActivity in the ui package tracks the BLE link only through onBleConnectStateChanged, which dismisses the loading dialog and refreshes the title device info on connect. It keeps no shared record that other screens can read. ModifyDeviceNameActivity still checks BannerActivity.isConn. TodayFragment copies BannerActivity.isConn into its own static flag. DrinkSetActivity reads isLogin from the old MainActivity. When the new activity drives the app, those flags probably stop being updated, so the screens would warn "not connected" or skip the server upload even when the cup is linked and the user is logged in.

The least disruptive fix is to give the new MainActivity public static isConn and isLogin fields with the same names and meaning. The callers then need only a new class reference. Rewriting them to observe the view model would be a larger job. isConn is set on every connect-state callback, in both directions. isLogin is set in initView from DeviceUtil.isLoggedIn, so it is a snapshot taken at start-up, and a later login or logout probably needs its own update. Tests should check that a connect and then a disconnect each flip isConn, and that the rename screen shows its toast only while disconnected.